The logging helper in package c.e is called b_2, and its method is a. That name says nothing at call sites, so readers of error handlers such as PriWeather.getLastUpdated cannot tell what happens to the exception. Give the helper a descriptive name and use it at every caller, with behaviour unchanged.

Today PriWeather.getLastUpdated looks up rows by woeid and parses the saved jsonResponse through CompleteWeatherConverter. On any exception it hands the exception to b_2.a and returns null. The Javadoc names b_2.a too. The same opaque call shows up in PubWeather, WeatherDataCenter, ObservationTime, several onError handlers, and BackgroundImageManager, where it takes a string rather than a Throwable. So the helper accepts both and is probably a debug logger. I'll rename it to LogUtil with a method debug. That fits its role and sits alongside the existing TimeUtil in c.e.

This is a pure rename. Each caller keeps the same arguments and the same control flow, including the null return here. I'm not adding a new wrapper, because a wrapper would leave the unclear name alive. The class itself and any unlisted callers still need checking so nothing keeps referring to b_2. Javadoc mentions need updating as well. A compile of the whole project is the main test. Ideally a test also pins down that an unparseable jsonResponse still yields null.